The launch command's step language can't reach several things a person does on the phone. A tap lands only once, so a double tap or a quick run of taps on a wheel or card can't be scripted. A button built in code has no id, so the steps can't click it. Nothing can send the app a broadcast, the way another app or the phone would. I need all three as steps. I also need to see what the app logged while a broadcast was handled, so I can check what its receivers passed on.

Today the launcher's step loop handles tap:ID@X,Y by hand. It splits on "@" and ",", finds the view, computes the point from the fractions, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later before settling. The open: step builds its intent inline. It splits off the part after "?", then turns each KEY=value into an extra, with true and false typed as booleans and everything else as strings. There is no step that clicks by text and none that sends a broadcast.

For repeated taps I will keep the existing syntax and add an optional count after a "*". Splitting on "[@,*]" gives a fourth field when a count is present, so tap:ID@X,Y with no count still taps once. The touch itself can move to the driver, as a touch(id, x, y) method. The start-flow test already wants to call touch on a number picker, so the driver is the right home for it and the launcher only loops over calls. Each loop pass is one down and one up, which reads as quick taps. I am not adding a settle between taps on purpose, so that a double tap stays a double tap. The tap branch itself no longer settles after its taps. I should check that the driver's touch does not settle on its own, or a double tap would turn into two separate single taps.

Pressing by text goes through a new press on the driver. It walks the windows from the topmost and picks the first shown TextView whose text matches exactly. When nothing matches, it fails with a dump of the screen. That is better than searching ids, because buttons made in code have no id. It also covers any TextView with that text, so the step only needs to pass the text along.

A broadcast needs the same KEY=value parsing that open: uses, so I will pull that parsing out into a small static helper. The helper takes the intent and the split target and returns the intent, which keeps the boolean rule in one place. The broadcast intent gets the action from the step and is limited to the app's own package, so only the app's own receivers get it. To show what the receivers did, I will note the size of ShadowLog's list before sending, call sendBroadcast, settle, and then print every log item added since, as "log tag: msg". Settling first matters. Receivers and anything they post run on the main looper, and the driver's idle loop now also draws frames, so the work has to drain before I read the logs. An edge case is a malformed extra with no "=": kv[1] would throw. That is the same for open: as before, and the helper keeps it that way.

Everything else in the file stays as it was. The class comment has to describe the new forms: the tap count, press:TEXT, and broadcast:ACTION?KEY=value&..., which prints what the app logged.

For checks, a script that runs open: with boolean and string extras should behave the same as before. A tap with "*2" should deliver two down/up pairs and settle once. press on a button that has no id should click it, and pressing a missing text should fail with the dump. A broadcast to a receiver that logs should print that log line, and it should not print earlier ones.